MessageDialogFragment looks up its layout, views, title string and icon background by raw numeric resource IDs such as 2131362013 and 2131558520. These numbers are assigned by the build and can change whenever resources are added or removed. When they drift, the dialog can inflate the wrong layout, find the wrong views, or crash. Nobody can tell from reading the code which view or string is meant. The dialog should refer to its resources symbolically, so it keeps working across resource changes and reads clearly. Other classes in the app have the same problem and need the same fix.

Right now MessageDialogFragment inflates layout 2131558520 in onCreateView and then pulls out the confirm and cancel RelativeLayouts, the header and message BoschTextViews, an image view, the content frame, the divider, the button bar, the title view and the icon view, all by literal integers. It sets the dialog title from string 2131689888 and the image background from drawable 2131230825. onClick compares view.getId() against 2131362013 for confirm and 2131362012 for cancel. The logic is fine. The problem is that every one of those numbers is only valid for one particular build of the resource table. They break silently as soon as resources are regenerated, and they tell a reader nothing.

The fix is to replace each literal with its symbolic reference from the app's generated R class, com.bosch.de.tt.heathub.R, which this file needs to import. HomePageHolidayView already uses R.layout and R.id for most of its lookups, so this brings the dialog in line with existing practice. I want to name the resources in the code, not keep the numbers with explanatory comments. A comment wouldn't follow the ID when it gets renumbered, and the whole point is to let aapt keep the binding correct. The names I'm using are positive_button, negative_button, dialog_message_header, dae_message_view, dialog_message_image, dialog_content_frame, dialog_divider, dialog_button_bar, dae_title and dialog_icon. I'm also using layout dialog_frame, string push_notification_error_message and drawable dialog_message_icon_background. Each one has to exist in the resource files and resolve to the element the old number pointed to. Before relying on them I need to check the layout XML, especially for the less obvious dae_ prefixed ids.

Behaviour should stay exactly the same. Confirm still calls onAction only when the callback is a DialogActionListener, and both buttons still cancel the dialog. requestWindowFeature(1) and the transparent ColorDrawable(0) are untouched. onClick branches on getId() with if/else, so it isn't hit by the rule that library-module R ids are not constants. If this code lives in a library module, the other files that switch on ids would need converting to if/else. TBSOManagementFragment is one of those. That needs checking. The deprecated getResources().getDrawable call stays as it is. Swapping it for ContextCompat would be a separate change.

The same conversion applies across the app: TBSOManagementFragment, SelectorAdapter, WeekView, HomePageHolidayView and UiTaskRunnable. Each needs the R import where it's missing, and the names for colors, dimens, layouts and strings have to match their resource definitions.

For testing, the project building is itself the main check, because a wrong symbolic name fails to compile where a wrong number never did. Beyond that, a Robolectric or instrumentation test should show the dialog and pin down three things. The title, icon and message views must be non-null and bound to the right elements. Tapping the positive button must call onAction and dismiss the dialog. Tapping the negative button must only dismiss it.